The code that parses incoming chat lines and replays private conversations uses local names that say nothing true about the data they hold. The field holding the sender's display colour is named as if it were a title, the sender's name as if it were message text, the message text as if it were a time value, and the icon as if it were a name. Anyone changing how messages render is easily misled. Names should say what each field really is: the icon, sender name, colour and message text. Nothing that reaches the web view or the message history may change.

Right now the main message handler splits the incoming string on "~". It skips the first token, then reads the second into `titel` and the third into `textr`. It skips three more, then reads `timematen`, `namemso` and `typemso`. Those values are appended to `RoomActv.msgstrweb` as "txt|type|…" and, unless `VisbelPraivtShow` is set, passed through `jsString` into one of the `callFromActivity*` JavaScript functions chosen by `typemso`. The payload order is namemso|textr|titel|timematen. The private path works the same way. `praivettext` takes `textrpr, timematenpr, titelpr, nameuspr`, and the file-reading loop fills them from the first four tokens of each saved line. The JavaScript payload is built as nameuspr|textrpr|titelpr|timematenpr.

The trouble is only in the naming. From how the page consumes these values, the position I pass first to the JavaScript is the sender's icon, then the name, then the colour, then the message body. So `namemso` is really the icon, `textr` the name, `titel` the colour and `timematen` the text. The private-file fields map the same way. Anyone reading `timematen` would think it holds a timestamp, and might reorder or format it as one. That is the kind of mistake I want to rule out.

I'll rename and change nothing else. Every local keeps its token position, and every concatenation keeps its order. The history string appended to `msgstrweb` stays type|icon|name|color|text. The JavaScript payload stays icon|name|color|text. For `praivettext` I rename the parameters and list them in the order the call site already passes them, which is the order of the tokens in the saved file. The call site's arguments stay positionally the same, so no value moves to a different slot. I could also reorder the fields on the wire so they read more naturally, or wrap them in a small message type. Both would change the format the server sends, the saved private files and the JavaScript contract at once. That is far more risk than a readability fix deserves.

The edge cases are about not shifting positions by accident. The main handler's skipped tokens (the comment calls fields 1, 4, 5 and 6 unused) must stay skipped in the same places. The `praivettext` parameter list is the trap. Its old order (text, time, title, name) and its new order (name, text, colour, icon) both line up with tokens one through four. If I renamed only the parameters and not the caller's locals, or the reverse, the meaning would quietly drift. So I rename both sides together and check that token N still reaches parameter N. Lines with too few tokens will still throw from `nextToken`, exactly as before.

The other places these fields are unpacked are two blocks in `RoomActv`. Each reads "txt" records back out of the stored string as type, then the four fields, and feeds the same callbacks. Each has to get the same renaming so both ends agree: icon, name, color, text. Their token order and payload order stay as they are. I'll also grep for any other reader of `msgstrweb` or of the saved private-message files, to make sure nothing else depends on the old names in comments or log text.

A test should pin behaviour, not names. Given a sample "~"-delimited message with distinct values in every position, it should assert the exact string appended to `msgstrweb`. It should also assert the exact URL handed to `loadUrl` for each `typemso` value. A second case should feed a saved private line through the file loop and check the resulting `loadUrl` argument. Those outputs must be byte-for-byte the same before and after the rename.